When a member signs in on the app's own sign-in screens, the home's Recent Orders and Favorites tiles do not show that member's order-ahead history. The order-ahead user token saved before can belong to another card, so those screens can read the wrong user or none. After sign-in, the order-ahead user should be the one the new loyalty token names. A test should prove that a member's earlier order and favourite appear from the home tiles. The test setup must let a member's orders be placed without the app being told.

Today the test helper PlacedOrders can only be built through start(). That method signs in "demouser" through SignedInSession, asks requestOloGuestToken.json for a provider token using the app's current access token, and calls users/getorcreate to get an authtoken. It then saves the authtoken into the app's preferences. So the test itself tells the app which order-ahead user it has. A test that signs in through the real screens, for example S15Order.signedInOnTheScreen, cannot use this helper. It has no SignedInSession. Also, saving the authtoken for the app would hide the very thing I want to check: whether the app fetches the right user by itself.

I will split the work. A new static factory, ofMember(server, accessToken), takes a loopback server and a loyalty access token. It runs the guest-token and getorcreate calls and keeps the authtoken only on the helper, so the helper can place orders and favourites as that member while the app is not told. The constructor will take the LoopbackServer directly. signedIn stops being final and stays null for this path. start() keeps its old behaviour: it builds the SignedInSession, calls ofMember with that session's server, sets signedIn, and then saves the restaurant and the authtoken as before. I still need to check whether any existing caller relies on signedIn being non-null.

On the app side, updateOloAccessToken has to clear the saved authtoken and fetch a new one through getorcreate. Because that runs from a Context, Utils.saveAuthToken must accept a Context and not only an Activity. The new test should sign in on the screens and place a favourite order through ofMember. It then waits until the app has its own authtoken, and checks that the Recent Orders tile lists the store and the Favorites tile shows "Friday lunch".